The player data source's public callbacks and methods have names that say nothing about what they do. On the status listener, the previous/next state change is called setState, the start of loading is addListener and the end of loading is notifyListener. The method that loads the pause-ad image is called setPlaylistCallback. The class also has bare error codes, a bare -1 index sentinel and unclear locals such as bt and list2. Callers and implementers misread all of this easily. The names should describe the events and actions, and behaviour, codes and threading should stay exactly as they are.

The data source hands results to its status listener from the handler's message switch. MSG_START calls listener.addListener(type). A success, whether direct or through notifyPlayInfo, ends in listener.notifyListener(type, result). A playlist update or item change calls listener.setState(hasPrevious, hasNext). None of these names says when the call fires. addListener in particular looks like registration rather than an event. Implementers such as the one in the video player class have to read the data source to learn what each method means. The pause-ad fetch has a similar problem: setPlaylistCallback starts a thread that fetches an ad image and calls back an AdImageListener. It does not set any callback on the playlist.

I want the listener methods to name the event: onPreviousNextStateChange, onStartLoading and onLoadingComplete. The fourth method, notifyError, stays as it is. The fetch becomes fetchPauseAdImage. I am keeping every signature and argument order, so this is a pure rename. Bundling in an event object or merging the callbacks would be a design change and is not what is wanted here. The interface declarations in PlayerDataSource have to change together with this class, along with the listener implementation in the video player and the call in the player manager. Other implementers or callers elsewhere in the project probably exist and still need a look, because a missed one will fail to compile rather than misbehave quietly.

Inside the class the locals need the same cleanup. bt becomes type, list2 becomes list, the builder list parameters of addItems and setItems become builders, and the setListener parameter loses its capitalised PlayType. While renaming type in handleMessage I have to keep the different encodings intact. MSG_SUCCESS reads the ordinal from arg1, and MSG_PLAYINFO reads it from arg2 because threadNotifyPlayer uses arg1 for the delay. MSG_FAILED and MSG_START carry the BizzType in obj. The comments already warn that senders and the switch must agree, so the casts and fromOrdinal calls stay where they are.

The bare numbers come next. The exception mapper passes 4002 for a ParseException and 4000 for the fallback case. I will use named constants on StatusListener, ERROR_PARSE and ERROR_UNSPECIFIED. Their values must stay 4002 and 4000, because listeners may compare error codes, and I need to check that before relying on them. The other codes in the class, such as 4006 and 4020 in notifyPlayInfo, I am leaving alone for now. The index sentinel in handleEvent becomes INVALID_INDEX in three places: the initial value, the Bundle default and the check in case 3. That constant has to equal -1, because a caller could still put -1 into the "index" extra explicitly and expect the same fallback warning.

Edge cases follow from this being a rename. notifyPlaylistUpdated still treats a null list as having more items. notifyPlayInfo still calls the callback before failing with 4020, and it still resets the start position only after reporting success. The failure branch in handleMessage still swallows exceptions. fetchPauseAdImage still runs on a new thread and only prints exceptions, including one caused by a null current item.

A test should check the call order and arguments under the new names. A start message should reach onStartLoading with the decoded type. A success sent with an ordinal in arg1, and a play-info message with the ordinal in arg2, should both reach onLoadingComplete with the right BizzType. A list update should produce onPreviousNextStateChange. A ParseException should still reach notifyError with 4002, and any other exception with 4000. handleEvent with event 3 and no index should not call requestVideoAt.